The enums in ICConstant that carry protocol codes expose that code through a method called a(), and the lookup from a code back to a member is a static a(int). Only the kitchen unit enum uses a readable name for its lookup. Readers of the ruler, scale and activity code cannot tell what unit.a() or ICRulerBodyPartsType.a(bodyType) do without opening the enum. The accessor and the lookup should have clear, conventional names that are the same across every such enum. Every caller across the SDK and the app should be updated, and behaviour should not change.

In ICConstant, each enum that travels as a protocol code stores an int value. Its accessor is a(). ICWeightUnit and ICRulerBodyPartsType also have a static a(int) that loops over values() and falls back to a default for unknown codes: kg for the weight unit, the shoulder for body parts. The class doc already admits the inconsistency, because the kitchen unit uses fromValue while the others use a(int). In RulerDevice the unit and body-part codes go into the encode map through a(). The first-zero-packet check compares bodyType with ICRulerPartsTypeShoulder.a(). The measurement's body part is set and compared through a(int) and a(). The code works, but the name a tells a reader nothing.

I'm renaming the instance accessor to getValue() and the static lookup to fromValue(int). That matches the kitchen unit's name, so one convention covers every enum. I drop the overloaded-name approach of a()/a(int) on the way out, because overloading a single letter is what makes call sites unreadable. I'm keeping the method bodies and the fallback rules exactly as they are, so an unknown body-part code still becomes the shoulder and an unknown unit still becomes kg. The class Javadoc needs to describe the new names.

Every caller has to move in the same change or it won't compile. That includes RulerDevice, BleScaleDevice2, ScaleBleDevice, ScaleNew2Device, and the two activities. Both activities step to the next body part with fromValue(getValue() + 1), and I'll keep that. Other files probably still call a(), so I'll search the whole project for .a( on these enums, including any that only have the accessor. A test should check that getValue() and fromValue(int) round-trip for every member, and that unknown codes still fall back to shoulder and kg. It should also check that the encoded unit and body-part packets have the same bytes as before.